The query and insert helpers in TwoCDatabase2 take parameters named bbbbb, ccccc, ddddd, chenggbb and kkk. These names say nothing about what each argument is. Callers of addworkcontacts have to check the SQL to learn the order of name, id, phone and nameeng. The search helpers hide which field the search text is matched against. The parameters should be named after the columns they fill or search, so the methods read correctly without opening the SQL. Behaviour must not change.

Today addworkcontacts binds its four strings in order to the name, id, phone and nameeng columns of twoccompany2. getworkcontacts wraps its argument in % and matches it against name. getworkcontactseng binds the same wrapped text twice so that it matches either nameeng or phone. None of the parameter names says any of this, so the only fix I need is renaming. I'm using the column names themselves: name, id, phone and nameeng for the insert, name for the name search, and nameeng for the second search. That last one also matches phone, but nameeng reflects the method's name and its primary column. The same style of renaming applies to the sibling data classes, for example getservice and getserviceeng in ServiceData, and the id-keyed helpers in ZichanData and DatabaseManger, so the classes stay consistent.

Java parameter names are not part of the call signature. Parameter order and count stay the same, so callers need no edits. The SQL strings, bind order and column positions used when building each User stay exactly as they are. The existing comments about column order and the double binding are still accurate. Checking that nothing changed is straightforward: insert a row, then confirm that getworkcontacts finds it by a substring of name and that getworkcontactseng finds it by a substring of either nameeng or phone. Those results should be identical before and after the rename.